The saved top-three scores come back wrong after a reload. When a new score pushes older ones down, the lower places are not stored in their new positions. Also, a loader draw thread that is told to stop before it starts still runs. Both should behave correctly and be covered by tests.

In Score.saveScore, a new best score moves Constant.SECOND_SCORE and Constant.FIRST_SCORE down in memory, but only FIRST_POINT is written to the editor. A new second-place score likewise writes only SECOND_POINT. So Score.getScore reads the old second and third places back, and the shift is lost. I will also write the moved places to storage in each branch. One test should save 5000 and then 9000, read back, and expect 5000 in second. It then saves 7000, reads back, and expects 9000, 7000 and 5000 in order.

The threads start with the flag false and set it to true at the start of run. A `flag = false` given between construction and the first run is overwritten, and the loop keeps going. FlashLightThread has this pattern. RepeatDrawThread probably does too, and still needs a look. I will raise the flag at construction and make it volatile instead. A second test should build a RepeatDrawThread on a LoaderSurfaceView, clear the flag, start it, and check that it is dead within a join of 2000 ms. TOTAL_WIDTH and TOTAL_HEIGHT must be set first, because the view sizes its paints from them.